The paging callbacks for the referral and orders screens, and the payment result callback for the store screen, each copy their activity reference into a local variable named this$0 and then work only through that alias. The name is unclear and suggests a different owner than the callback's own activity field, which makes the paging and loading-state logic harder to follow and review. I want these callbacks to refer to their activity plainly, with no change in behaviour: the same loading, counting, placeholder, last-page and retry or error handling as today.

In the referral first-page callback, onResponse reads this.activity into a local this$0 before the try block, and everything after goes through it. That covers stopping the loading view, building the invited-persons text from meta's total or the page size, storing totalPages from meta's last page, adding items to the adapter, and appending an empty AffiliateModel placeholder unless currentPage equals totalPages, or else setting isLastPage. When there is no usable body, it calls showRetry. The alias adds nothing but an unclear name, so I drop it and use the activity field directly at each site.

This is equivalent only if the field keeps the same reference for the whole of onResponse. Nothing in this method reassigns it, and it is probably final, but I should check its declaration rather than assume. Another option is to keep a local under a clearer name, such as referralActivity. That still leaves two names for one object, and the other callbacks are to reach things as activity.adapter too, so the field alone is simpler. I leave the try/catch around the loading stop, the comparisons and the early returns exactly as they are. This is a rename only, not a place to rework the paging logic.

The same pattern appears in the affiliate load-more callback, both orders callbacks and the payment result callback, so I apply the same treatment there so they read alike. In the payment callback, the null check still takes the literal message "this$0". I keep that string as it is, because only the variable goes away. A test should pin down behaviour that must not shift. With a successful first page, the invited-count text, totalPages, the adapter contents, the trailing placeholder when more pages remain and isLastPage when they don't should all be as before. A missing body should still lead to showRetry.